The Hilt base fragment used by the state container screen names its component accessors `z()` and `p()`. It also calls Hilt helpers as `UnsafeCasts.a` and `Preconditions.d`. These names are unclear and probably do not match the methods that `GeneratedComponentManagerHolder` and the Hilt internals actually declare, so the overrides and calls may not line up with the library. The class should use Hilt's real, readable names, and injection and attach-time checks should behave exactly as they do now.

Right now `z()` builds the `FragmentComponentManager` lazily. It uses a double null check under `componentLock`, and the field is `volatile`, so the built manager is visible to other threads. `p()` returns `z().generatedComponent()`. `injectOnce()` sets `injected` first, so the two `onAttach` overloads together inject only once. It then casts `p()` to `StateContainerFragmentEntryPoint` and calls `injectStateContainerFragment` with `UnsafeCasts.a(this)`. During attach, `Preconditions.d` rejects a retained fragment that is re-attached to a different activity, with the "onAttach called multiple times with different Context!" message.

The trouble is only the names. Both accessors carry `@Override`, so they have to match what `GeneratedComponentManagerHolder` declares, and Hilt names those `componentManager()` and `generatedComponent()`. The helpers are probably `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I will rename the methods and calls in place. I could keep `z`/`p` and add delegating methods with the real names, but that leaves two entry points for the same thing and keeps the unclear names alive. The javadoc on `componentManager` also mentions `z()`, so it has to follow the rename.

The locking, the inject-once flag, the entry point cast and the precondition message must all stay untouched. Anything else in the project that calls `z()` or `p()` on these fragments still needs a search and update. A test should check three things. Attaching through both `onAttach` overloads injects exactly once. Repeated `generatedComponent()` calls return the same component. Re-attaching to a different activity still fails the state check with the same message.